When a playlist expansion is cancelled, the service reports the cancellation but then keeps working as if nothing happened. When loading a saved playlist fails for a reason other than cancellation, no error status is ever published, so the UI can't tell the user that loading failed.

In the expansion path, the cancelled branch calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, but the method then falls out of that if/else. Whatever follows probably still runs and could overwrite the cancelled status or do work the user asked to stop. Returning right after the broadcast ends handling there, so CANCELLED_EXPANDING stays the last status sent. I'd rather exit early than wrap the rest of the method in another branch, since the cancelled case has nothing left to do.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, playlist is set to null and nothing is reported. I want to publish ERROR_LOADING only when the loader has failed without being cancelled. The existing comment says a cancellation shouldn't be diagnosed, and a cancel already has its own reporting.

Tests should check two things. A cancelled expansion must emit no status after CANCELLED_EXPANDING. A failed load must emit ERROR_LOADING, and a cancelled load must not.